The diet update use case no longer builds against the current API client, DTO and event classes. Its calls use argument names those types do not declare, and it accepts a nullable profile DTO where a non-null one is needed. So the module fails to compile, and diet settings, goal, work type, diet and exclusion updates are blocked, along with their retry-on-error flow. Every call should line up with the real signatures without changing what is sent, refreshed or retried, so the app builds and profile editing works again. The sibling view models that report errors with a retry option have the same problem.

This class wraps each diet-related change in `process` or `processWithUserProfileOnSuccess`. Each of those calls a `privateApi` endpoint, shows and hides progress, and on error sends a `ShowError` event to the `eventBus` with a closure that re-runs the same public method. The logic is sound. What breaks is the named arguments. The code passes `userId` and `diet` to `updateDietSettings`, `userId` to `PartialUserDto`, `weightGoal`, `id` and `excludedIngredientSetsIds` to `DietDefinition`, `force` to the resources' `refresh`, and `retryAction` to `ShowError`. As far as I can tell, none of these match how the declarations name their parameters now. In Kotlin a wrong named argument is a compile error, not a silent mismatch.

The cause is that the declarations are shared and have settled on one set of names. It looks like `id` and `dietDefinition` for the API and `PartialUserDto`, `targetWeight`, `dietId` and `exclusions` for `DietDefinition`, `showFetching` for `refresh`, and `retryCallback` for `ShowError`. The callers drifted. The other view models show the same drift in smaller form. They pass `retryAction`, `onRetry` or `retryHandler` to the same `ShowError`, which is clearly one parameter under three spellings. All of them have to converge on `retryCallback`.

I could rename the declarations back to match this file. That would break every other caller, and the DTO field names probably mirror the server payload, so renaming them is riskier. I could also drop the names and pass arguments by position. For `DietDefinition`, with many optional fields, that invites putting a value in the wrong slot, so named arguments with the right names are the careful choice. Where the code already passes `internalUserId` as the first positional argument of `PartialUserDto`, I leave it alone. That stays correct as long as `id` is still the first parameter, which I should confirm.

`updateUserProfileDto` currently takes `UserProfileDto?`, and its doc says the DTO "may be null". I make the parameter non-null and drop that phrase from the comment. Whatever it forwards to probably requires a non-null DTO now. Callers that pass a nullable value will have to handle null themselves, so I need to look at each call site for this method. The rest of the doc stays true: the mapped user id is ignored, the DTO is sent as is, and a retry resends the same DTO. The other view models face the same nullability tightening in the other direction. `personalData.email` and `firstName` appear to be nullable now, so they need `orEmpty()` before they go into the text fields.

Behaviour must not change. `updateFirstMealHours` still refreshes both `userProfileResource` and `dashboardResource` on success, now with `showFetching = true` where `force = true` was before. I should check that this flag means the same thing to the resources, a visible forced refresh, and not just a spinner toggle. `updateDietGoal` must still carry the caller's `targetWeight`, `goalType`, `expectedDailyWeightChange` and `weight` into the same fields. The error paths keep their order: log with Timber, then send `ShowError` with the retry closure, hiding progress between the two in `process` and in `doFinally` in `processWithUserProfileOnSuccess`.

The first test is that the module compiles. Beyond that, unit tests with a mocked `privateApi` should check the outgoing DTOs. `updateExclusionsIds` should put its list into `exclusions`, `updateDiet` should put its id into `dietId`, and `updateWorkType` should send `PartialUserDto` with the mapped internal id. An erroring API should yield a `ShowError` whose `retryCallback` re-invokes the same operation with the same arguments. A successful `updateFirstMealHours` should trigger both refreshes.